Deleting checked downloads on the chapter download screen is unreliable. The rows are taken out of the screen's lists while the deletion is still running in the background, so the list can be read mid-change and may show the wrong rows or crash. The rows should be removed only once the deletion has finished, on the UI thread, and the right rows must disappear even when the checked rows are not next to each other.

In doInBackground, DeleteAsyncTask goes through the rows. For each checked row it deletes the database records, the manager task and the cached zip. It then calls activity.isSelects.remove(i) and activity.infos.remove(i) right away and steps i back to recheck the slot that shifted left. Those two lists feed activity.adapter, so the background thread is changing adapter data while the UI thread may be drawing from it. Only onPostExecute tells the adapter, through setDownloadInfos, and that gap is probably where the crash or bad display comes from.

I will keep the file and database work in the background, but there I only record each deleted index in a list. In onPostExecute, on the "success" path, I remove those indices from isSelects and infos and then call setDownloadInfos. The lists no longer shrink during the loop, so the i-- step goes away and every index stays an original position. Removing from the highest recorded index down keeps the lower ones valid. I unbox each index into a plain int so that List.remove takes the by-position overload and not remove(Object). A test should check several non-adjacent checked rows plus the last row, and confirm that exactly those entries leave both lists and the two lists stay aligned.